The "maximum addresses reached" flag in the address manager keeps a stale value. If a user once had a full address list and then the list comes back empty, comes back with no personal ("type 0") addresses, or the server reports no addresses at all, the screen still behaves as if the 20-address cap is reached. The flag should follow every address reply, and the user's own list should refresh even when it is empty.

Today `isMaxAddress` is a static field, so its value outlives the activity and carries over to any later instance. The response handler only sets it inside the branch where at least one type "0" address comes back, setting it true at the cap and false otherwise. The other outcomes leave it untouched: an empty `addressItemBeans`, a non-empty list with no "0" entries, and the no-address warning path. Those are exactly the cases where the user has clearly not hit the cap. On top of that, in the no-"0" case `mMineListView` keeps whatever adapter it had before, so deleted addresses can stay on screen.

I'm not going to make the field non-static. Other code probably reads `AddressManagerActivity.isMaxAddress` directly, and that needs a look before I change its scope. Instead I'll reset it to false in each of the three paths. In the no-"0" branch I'll also set a fresh `ModifyAddressAdapter` built from the empty `myItemBeans`, flagged with `setIsMine(true)`, matching how the populated branch builds it. The doc comment on the field needs to say it now updates on every list or no-address reply.

A test should start with the flag at true, then feed each of the three responses and check that the flag ends up false. It should also check that the personal list shows nothing once the "0" entries are gone.